The reader's background task loop does not end when the reader is left: after the app exits, its worker thread keeps polling for tasks indefinitely. A few related problems sit around it. Pressing Back while a task such as loading or searching is still running closes the chapter underneath that task. Submitting an empty "Go to Character" field leaves the form and shows a status before failing. The loop may also read a new task's state before its argument is ready. Exiting should stop the worker, and these cases should behave cleanly. The setPosition comment also needs to describe what it really does.

The controller's run loop has two levels. The outer loop checks `running`, but the inner loop polls every 40 ms for as long as `state == -1`. So once no task is posted, clearing `running` has no effect and the thread never leaves. I'll have the inner wait also test `running`. `state` is written from the UI thread and read by this polling thread. As a plain byte field, the worker may never see the change, so I'll make it volatile. The posting method also sets `state` before `task`. Since `state` is what the worker waits on, it could pick up a new task id together with the previous `task`. Writing `task` first, then the volatile `state`, gives the right order.

"Back" currently saves state and closes the chapter right away, even while a posted task is still running against the reader. The posting method already refuses new work when `state != -1`. I'll use the same guard here and simply ignore Back until the task finishes. That is simpler than trying to cancel the task partway. In "Go to Character", the code switches screens and shows status 3 before it parses the field. When `parseInt` fails on an empty entry, the user has already been taken off the form. Moving the parse ahead of the screen change means the failure happens while the form is still up, and the existing catch deals with it. I'll update the comment to match. The `setPosition` javadoc describes chapter-file codes, but the method handles game actions 2 and 5 (Left, Right) on the brightness bar, so I'll correct it.

The test should count threads that have the controller on their stack before exiting through the '9' combination. After a short sleep, the count should be one lower, alongside the existing checks on the saved position and preference.